The login screen has no way to target a particular backend. Testers need to choose a development environment on the login screen, sign in against that environment's host, and have the choice remembered for later requests. Without this, a QA build cannot be pointed at a specific dev host without rebuilding the app.

The login flow today stores the auth token, the email and the partner id after a successful sign-in. It has no environment selection, so requests probably always go to one fixed host. I want a picker on the login screen with the id "environment". The picked index gets stored under ServiceConstants.ENVIRONMENT_DOMAIN_KEY. The login request then builds its host from that choice. A stored value is better than a build-time switch because testers can move between hosts without a new build. Storing the index as a string keeps it in line with the other values in stored preferences. The API client and any other code that builds hosts still needs a look, so that every later call reads the stored domain and does not use a constant.

The test should launch the screen, pick index 3, sign in and land on RedeemCouponActivity. It should also pin down that "3" is persisted. Because the actual URL is hard to reach, I plan to have LoginCheckingThread log each request it makes. The test can then read the newest ShadowLog entry for that tag and check that it contains the host for environment 3. That means LoginCheckingThread has to log the full request URL. Checking the last entry guards against earlier requests in the same run.